The paper-plane chip in ChipRowContent chooses its color from the data it is bound to. It reads that data as a send state, but the row is driven by a detection result. The icon should reflect the detection's leak flag, so the chip renders without failing and shows the right color.

In the PaperPlaneTilt branch of ChipRowContent, the code casts this.data to SendState and uses its sending field to pick the color. The comment notes that each color branch opens its own replace group, so flipping the value swaps the slot. The object held in data is probably a DetectionResult, not a SendState. If so, the cast throws at composition time, or at best reads a field that means nothing here. My fix is to cast to DetectionResult and read its leak boolean, leaving the local named sending so the branch logic, the replace-group keys and the single endGroup stay exactly as they are.

Once that cast goes, nothing else in the file seems to use SendState, so its import can come out. Before that I still need to confirm that DetectionResult resolves here without a new import, and that no other branch casts data differently. A test should bind a DetectionResult with leak set to true and then false. It should check that the chip composes without a cast error and that switching leak swaps the color group.